Several tests check what happens when a screen is closed before a server reply arrives, and they are unreliable. In the login tests the reply can land before the screen is destroyed, so the "leaving early" case is often never exercised. Waiting for late replies is also done differently in each test class: some advance the looper clock, some only idle once after a sleep. Those that do not advance the clock can miss delayed work. The tests should reliably reach the case they name, and every test should wait for late replies the same way.

LoginTest has a private settle() that loops 50 times, calling idleFor(20 ms) on the main looper and then sleeping 20 ms. WaterDataTest has its own runLateReply(), which runs for 2000 ms of wall time but calls only idle(), so the looper clock never moves and delayed messages never run. MySpaceTest, HistoryTest and NewsTest sleep for a second and then idle once. That is three ways to do one job, and only settle() both advances the clock and keeps handling replies as they arrive. I'll put one helper in AppTest, runLooper(millis). It loops on wall time, and each pass calls idleFor(20 ms) and sleeps 20 ms. All those call sites will use it, and the local helpers go away. That leaves LoginTest without a use for java.time.Duration and NewsTest without a use for Looper. AppTest needs both imports, and I still need to check whether it already has them.

The bigger problem is in the two LoginTest cases about leaving early. leavingBeforeTheAutomaticLoginReplies clicks the "me" tab and destroys the activity, hoping the automatic login has not replied yet. leavingBeforeTheAvatarReplies is worse. It waits until the session value changes, which means the login has already replied. Then it destroys the activity, and whether the avatar request is still pending is luck. Neither test reliably reaches the case its name claims.

NewsTest already shows the fix I want. HttpStub answers while holding its class lock. So if the test holds HttpStub.class around "start the request, then tear the screen down", no reply can come until after destroy. I'll wrap the tab click, executePendingTransactions, and the pause/stop/destroy in that lock for the login case. For the avatar case I need the avatar request to start while I hold the lock. My plan is to send the "newicon" broadcast, which the profile screen sends after saving a new avatar, then idle the looper so the receiver runs, then destroy. The login must settle before this, so the click and a runLooper(1000) come first.

One edge case needs care. The lock only holds a reply back if the request is made off the test thread. Java monitors are reentrant, so a stub call on the test thread itself would go straight through while I hold the lock. I think the HTTP calls run on background threads, but I should confirm that, and also that the "newicon" receiver really does start an avatar fetch. If it doesn't, the test quietly goes back to testing nothing.

After the lock is released, runLooper(1000) lets the late reply arrive and be handled against the destroyed activity. That is the behaviour the tests should pin down: a reply coming in after the screen is gone must not crash or touch dead views. The other tests should behave as before, now with the looper clock moving while they wait.